The vehicle's "more actions" sheet never learns about the rider's own reservation or ride. Its reservation countdown stays empty even when the rider has reserved that vehicle, so cancelling the reservation from the sheet is never offered. The sheet also has no way to lead into ending a ride that is running on that vehicle. The sheet should show the rider's reservation on the reserved vehicle and offer ending the ride when a ride is active on it. The start-ride flow should also report into the same shared record of the rider's ride.

Right now the provider case for MoreVehicleActionsViewModel builds the view model and returns it straight away. Its `reservation` is a fresh ReservationState, and nothing ever fills it, so the cancel-reservation action reads an empty countdown. The rider's current reservation and ride are kept in one shared object, `riderRide`, reachable as `context.viewModelSource.riderRide` in this case. The sheet only needs to be tied to it for its own vehicle. So instead of returning the view model directly, I'll keep it in a local. Then I ask `riderRide` to show the countdown on `sheet.reservation` for `sheet.args.vehicleId`, and I set `sheet.endRide` from `riderRide.endRideArgs(vehicleId)`, which is null unless the ride runs on that vehicle.

I'm doing this in the provider and not inside the view model's constructor, because the constructor takes the same dependency set as the ActionsViewModel setup in case 59, apart from the shared handler, and I want to leave it as it is. StartRideViewModel has to record the started ride, so it now takes `component.riderRide` as a new last constructor argument. I need to make sure `component` exposes that field and that it is the same instance the view-model source uses. `endRide` is read only once, at construction, so I should check whether a sheet already open when a ride starts needs to refresh it.

Tests should check three things. A sheet for the reserved vehicle shows the countdown and one for another vehicle does not. `endRide` is null without an active ride on the vehicle. Starting a ride updates the shared state.